Several Kotlin utility files in com.vk.im.engine.utils have Java-facing class names with a stray "1" suffix, such as MsgSearchTokenizer1, ImMsgUtils1 and ImDialogsUtils1. Java callers and doc comments have to use these awkward names. Give them clean, intended Java names so call sites read naturally.

The tokenizer's Kotlin file sets @file:JvmName("MsgSearchTokenizer1"). So ImEngineTest imports com.vk.im.engine.utils.MsgSearchTokenizer1 and calls MsgSearchTokenizer1.buildSearchTokens. The dialog and message helper files have the same suffix problem. Each file gets a proper JvmName: MsgSearchTokenizer, ImMsgExt and ImDialogsExt. Dropping the annotation would also remove the suffix, but then the facade class name would come from the file name, which I'd rather not depend on. Setting the name explicitly keeps it stable.

Only the Java-visible facade changes. Kotlin callers use top-level functions, so they need no edits. References by the Java name do need edits: the import and call in ImEngineTest, plus the comments in DialogApiModel and Dialog that mention ImDialogsUtils1's fromApiModel. I still need to search for other Java users of the old names, probably reflection or ProGuard rules too. The existing test already checks buildSearchTokens output ("messa", "hel", "abc", "ab", "2019"). It should pass unchanged under the new class name, which shows the rename did not change behaviour.